Several names in the template code don't match what the values actually are. The model's calculate entry point calls its optional row argument `prefRow`, though it is the row the user just edited. The row parser also uses names that mislabel subtype, precision and the calc-display flag. Rename these so readers aren't misled, with no change in behaviour.

In TemplateModel, calculateTemplate takes a TemplateRow called prefRow, documents that it may be null, and passes it unchanged to _template.calculateTemplate along with the engine and the error list. The name hints at preferences, but the row is really the one whose edit triggered the recalculation, so I am renaming the parameter and its javadoc to editedRow. The null contract stays as it is, and so does the errors-versus-updated rule where listeners get exactly one event. Only the parameter name changes, so callers compile as before.

The same cleanup runs through TemplateData. The parsed JSON array becomes `compiled`, and the "st" value becomes subType with precision as its remainder. The "sc" flag becomes showCalc, and the comment is updated to match. The downstream method that receives the row should probably use the same name, but I still need to check. Since the split arithmetic and defaults are unchanged, existing calculation and parse tests should pass as they are. A test giving a null row is still worth keeping.